Several types are imported from short, bare packages such as `clientcore`, `lifecycle`, `rateus`, `ea0` and `tracking`, and `IDomainActivityTracker` comes from different ones in different files. Each shared type should have one fully qualified home and be imported the same way everywhere, so the code is easier to follow.

This rate-us plugin output class pulls `IRateUsApi` from `clientcore`, `IDomainActivityTracker` from `lifecycle`, and `ICustomRateUsRouter` from `rateus`. Elsewhere in the project the same tracker interface is imported from `ea0`, `lifecycle` or `tracking`, depending on the file. For this file I point the tracker at `com.garvolor.common.lifecycle`, the router at `com.garvolor.colorbynumber.ui.dialogs.rateus`, and swap the rate-us API for `com.garvolor.vbplugin.domain.core.apis.ICoreRateUsApi`. That last one is a rename too, so any place in this class that names `IRateUsApi` has to follow. I leave `tw0.l_2` alone because its role is unclear and it sits outside this cleanup.

Editing only this file would break the build. The interface declarations have to move to their new packages, and every other file that imports the tracker has to switch over at the same time: the permissions and audio interactors, the permission mvvm factory, and probably others I still need to check. Companions such as `lifecycle.filterInState` and the `ea0` saved-state types stay where they are for now, so I must make sure they don't rely on the old package of the tracker. This is a pure relocation with no change in behaviour. The real check is a clean compile, plus confirming that dependency injection still binds the moved interfaces, because a stale binding would only fail at runtime.